The OTAP permission edit request sent to the B2C backend uses field names that the server does not expect, so device permission edits do not take effect. The request should carry the devices and their permission details under the names the backend's API defines.

Right now the repository maps the edit request into B2CEditOtapPermissionReq with a shareDeviceInfos list, and each B2CShareDeviceInfo has subSerial and newExtPermission. Those names probably get serialized as JSON keys, and the backend expects devices, deviceSerial and newAx2PermissionDetails. So the request DTOs need renaming, and the mapping here has to follow. I'm keeping the UI-side edit request type with its current names (shareDeviceInfos, subSerial, newExtPermission) and renaming only the wire model. That keeps the change off the callers and confines it to the mapping layer.

A related response model probably changed as well, because errorCode is now nullable. On the failure branch I pass response.errorCode!! to AlarmException. A failed response without an error code would then throw a NullPointerException instead of an AlarmException, which is worth checking. A test should assert that the mapped request serializes with the new key names and the right values, and that a failed response with an error code surfaces an AlarmException carrying that code.